In the click handler of MyTypeFragment, the branches that open the attribute dialogs (religion, nationality, hair colour, body type, tattoos, piercings, beard) use local variable names that don't describe what they hold. Most look like Greek words transliterated into Latin letters, and one is unclear. Anyone reading or reviewing this switch has to guess that each one is the user's current selection for that attribute. The variables should have clear English names that say they are the currently selected values for that attribute. This keeps the code readable. Behaviour must stay exactly the same.

Each of these case branches follows the same pattern. It creates an empty ArrayList<String> and replaces it with the list from the matching myTypeModel getter when that getter returns non-null. It then passes the list into a dialog factory and shows the dialog on fragmentManager with a fixed tag. The dialogs are ChooseFromBubbleFragment for religion, nationality, hair colour and body type, MyTypeAttributeTattoosPiercingFragment for tattoos and piercings, and MyTypeAttributeBeardFragment for beard. The logic is fine. The problem is only the locals: mypro, myson, kouzouni, topos, tatouargia, pirsargia and gennia. Apart from mypro, whose meaning is unclear, they read like Greek words written in Latin letters. None of them tells a reader that the list is "what the user has already picked for this attribute."

I'll give each one a name in the form selectedX, where X is the plural of the attribute. That gives selectedReligions, selectedNationalities, selectedHairColors, selectedBodyTypes, selectedTattoos, selectedPiercings and selectedBeards. The selected prefix says what the value means, pre-existing choices handed to the dialog. The plural matches the ArrayList type. I'm writing "Colors" to follow the getter getType_hair_color, even though the case label says COLOUR, so the variable stays close to the model it mirrors.

The code itself suggests another option. All seven branches are near-duplicates, so they could be folded into a helper that takes a getter result and returns a non-null list. I'm not doing that here. Combining them would change the structure of the switch and mix a readability fix with a refactor, which makes review harder. Renaming locals inside each case block keeps the change mechanical and easy to check. The existing comments about the bubble dialog serving several attributes, and about tattoos and piercings sharing one class, stay as they are because they are still accurate.

On edge cases, each variable is declared inside its own case. Java switch cases share one scope unless they are braced, so the new names must stay distinct from each other and from any other local in the method. They are all distinct, and I'll check that the rest of the onClick switch doesn't already declare any of them. The null guard stays the same. When a getter returns null, the dialog still receives an empty list. When it returns a list, the same instance is passed through, so any in-place mutation the dialogs do on the model's list behaves as before.

Nothing else should need to change. The variables are local, so no callers, layouts or string resources refer to them. The mode strings passed to the factories ("RELIGION_PRESSED", "TATTOOS_PRESSED", "BEARD_PRESSED" and so on) and the fragment tags ("TYPE_ATTRIBUTE_RELIGION", etc.) must stay byte-for-byte identical, because the dialogs and any findFragmentByTag lookups probably depend on them.

This is a pure rename, so a test should confirm that behaviour hasn't changed. For each case, pressing the attribute should show the right dialog class with the expected tag. It should pass an empty list when the model getter returns null and the model's list when one is set. A test of the mode string for the shared dialogs would also catch an accidental edit to those literals during the rename.